The OTP entry fragment no longer builds. Its call to the screen composable passes named arguments that the composable does not declare, and it reads the cart id through a getter call that no longer matches. The fragment should compile again and wire the same values and navigation callbacks into the composable: email, phone number, cart id, the timestamp, the toast state, and the success, another-way, locked and close handlers. Login OTP behaviour should stay as it is.

Today `EnterOtpFragment` builds `EnterOtpFragmentView` with the names `viewModel`, `phone`, `userId`, `intiallyTimeDateDisplay` (misspelled), `alertController`, `onOtpVerified`, `onOtpBackPressed`, `onOtpLocked` and `onCloseDeviceOtp`. The composable itself works with `model`, `toastState`, `anotherVerificationCallback` and `closeIconCallback`, so these named arguments cannot resolve. I will rename the arguments at the call site to the composable's parameters: `model`, `phoneNumber`, `cartId`, `currentDateAndTime`, `toastState`, `validationSuccessCallback`, `anotherVerificationCallback`, `otpLockedCallback` and `closeIconCallback`.

I am adapting the caller and leaving the composable's parameters as they are. The composable already uses those names in its body, and it is itself being aligned with `EnterOtpView`'s own names (`enabled`, `readOnly`, `onRetry`, `onAnotherWay`, `onConfirm`, `onTimer`, `onClose`). Renaming the parameters instead would spread the churn into that file. Because the arguments are named, their order does not matter, and the lambda bodies stay exactly as they are: the success and locked paths still pop back to `confirmLoginFragment` inclusive, the back path still does a plain `popBackStack`, and close still tracks `CLOSEDEVICEOTPMODAL` before popping. The timestamp is still computed inline, so it is still recomputed on each recomposition, as the comment says. The cart id now comes from `coreUserProfileBaseHelper.cartId`, which is probably property access on the helper; that still needs a check.

`BaseMvvmFragment` is also moving to `DaggerFragment`, and `viewModel` and `composeView` are becoming the functions `getViewModel()` and `getComposeView()`. The fragment's overrides probably need to match that. A test should pin down that the screen compiles and that confirming a valid OTP pops to `confirmLoginFragment` and delivers `key_otp_validation_success` set to true.